When the backend fails while the search screen loads its suggestions, the autocomplete box should simply stay empty rather than crash or leave the screen stuck. I want a regression test that pins this down, alongside similar failure-path checks elsewhere.

SearchActivity fills the autocomplete_textview from a backend call once the screen is set up. The existing tests in this class only cover the happy path: finding results and moving on to SellActivity or MyAdPostListActivity. Nothing checks what happens when the server answers with an error. If the suggestion code expects a good reply, an error body could probably throw on the UI thread or never set an adapter, leaving the field without one. The wanted behaviour is an adapter that exists but holds no suggestions.

The test starts BackendServer, sets the "backend.fault" property to "error", builds the activity, and waits until the autocomplete has an adapter. Then it asserts the count is zero. The base class clears that property after each test, so the fault does not carry over into other tests. Waiting for the adapter, rather than checking right away, allows the reply to arrive first. The search code itself probably still needs a look to make sure an error ends in an empty adapter rather than none.